God ki star particles appear on the opposite side of the entity from where they were spawned. An entity at x 10 with a spawn at x 9 shows the particle at x 11, and it stays mirrored as the entity moves. Separately, when the frame duration is 1 tick, the texture animation never advances. Particles should stay on the side where they spawned and animate at any frame duration.

The constructor stores addedX/Y/Z as entity position minus spawn position. onUpdate adds that offset back onto the entity position, so the particle lands mirrored through the entity. The comment above it even works an example that gives x 11 for a spawn at 9. The right offset is spawn minus entity, so that entity plus offset returns the spawn point and then follows the entity. I'm flipping the three subtractions rather than changing onUpdate, because the offset is only stored here and onUpdate's "entity plus offset" form is the natural one. I'll rewrite the comment to match, with the same example now giving x 9.

The frame-step check tests ticked % howlong == 1L. When howlong is 1, the remainder is always 0, so nextIndex is never set and the index never steps. Comparing against 1L % howlong keeps the behaviour for howlong 3 (flag on ticks 1, 4, 7…) and makes howlong 1 set the flag every tick. A zero howlong would still divide by zero, as it does today. Tests should check the offset after a few entity moves, and that howlong 1 sets nextIndex on every tick.